In a patient chat, the doctor has no working way to save a patient's message to the doctor's records. The doctor should be able to long-press the message, choose "存到医记录" from the popup, pick a record type such as 血糖, and save. The text should then be stored on the server as a doctor record for that patient, and the type-picker form should close. This matters because doctors want to keep clinically relevant remarks, such as a fasting glucose reading, without copying them by hand.

The chat test class already drives the chat screen end to end. It opens a chat with ChatActivityTest.openChat, finds messages in mListViewChat, and reads decor view texts. What is missing is the flow that saves a patient message into the doctor's records. The filing path from the popup's "存到医记录" entry, through the record-type chooser (mChooseDoctorRecordTypeView with its type options and the mTextSave button), to the call that persists the record probably still needs wiring, or fixing, in the chat fragment and its views. I'll check which part is broken before touching anything.

I want the test to verify the result on the server, not to inspect UI state. After saving, it will call "/weitang/patient_events/doctors/fetch/records" with patientUserId 501 and wait until the returned itemList contains the message text. I use waitFor because the save is asynchronous, and a failed fetch returns an empty string so the wait retries instead of throwing. The test should also check that the chooser closes, meaning mTextSave disappears. Otherwise a form left open after the save would go unnoticed.